The gift reward popup layer no longer builds against the current shared helpers. The base biz layer, layer manager, JSON, span-building and display utilities now use different method and field names, and this layer still calls the old ones. The gift-send call also passes the stream id where the send API wants the room type, so gifts from this popup carry the wrong value. Bring the layer in line with the current helper APIs and pass the room type. Keep its behaviour the same: when the popup shows and hides, what it displays, and how it reacts to events and room lifecycle.

This layer shows an invite popup when a netty message arrives. It builds two styled texts with SpanBuilder, shows the popup next to an anchor view and sends layer events 14 and 15 through LayerManager when the popup shows and hides. Dismissal always goes through a posted dismissTask, never inline. That holds in the click handler, on leave-room, on release, on unregister and on GiftItemHolder events. The netty callback also defers handleNettyText to a posted task instead of parsing in the callback.

The shared helpers have moved on, and this file calls names that are gone. LayerManager's notifyEvent is now dispatchEvent. JsonUtils.fromJson with a Type is now fromJsonType. SpanBuilder's append overloads are split into appendString and appendChar, and startSpan/endSpan are now openSpan/closeSpan. The base layer's postToUi is now executeInCached, and its room communication field is now communication. The context-taking DisplayUtil.dpToPx overload is now dpToPxWithContext, while the plain dpToPx(int) stays. Sibling layers like GoldDonateBizLayer and the DividerDecoration users are moving the same way, so this is one coordinated rename and not a place for local wrappers or aliases. Shims would keep two names alive for each helper.

One change is more than a rename. The send button calls viewModel.sendGift with getStreamId2() in a slot that should probably hold the room type. GoldDonateBizLayer has the same error: its getCpInfo and getGoldDonateInfo calls pass getStreamId2() twice. I'll pass getRoomType() in each of these places. Before that I still need to look at the sendGift signature to confirm the parameter really is the room type and that its type matches. Otherwise the swap compiles but sends nonsense.

The riskiest part is swapping postToUi for executeInCached. dismissTask touches a PopupWindow, and handleNettyText inflates and measures views, so both must run on the main thread. The comments say dismissal is posted rather than done inline, and that parsing runs in the posted task. So I need to check that executeInCached both posts to the UI thread and defers execution, not runs the task at once when the caller is already on the main thread. If it runs immediately, the click handler would dismiss the popup inline, before the click handler returns. Either way I keep the comments, since the intended ordering does not change.

Some behaviour must stay exactly as it is. inviteState is set to 2 before parsing, so even an unparsable message arms GiftItemHolder-driven dismissal, and a null body still returns early. The visible flag on the visibility event still dismisses only when true. The popup still refuses to show while the gift panel is open. Now that check reads the renamed field, so I need to confirm that communication is the same object the old field held. The arrow-width arithmetic stays: the base is twice the 8 dp size. The title span still prints "Hi," and a space before the nickname, or an empty string when user info is null.

A test should check that events 14 and 15 are still sent on show and dismiss. It should check that every dismissal path runs dismissTask on the main thread and after the caller returns. It should check that a malformed netty payload still leaves inviteState at 2, so the next GiftItemHolder event closes the popup. It should check that sendGift gets the room type. A span check should confirm the gift name alone, with its trailing space, gets the highlight colour, which shows openSpan/closeSpan bracket the same range startSpan/endSpan did.